The layout helper in BaseNativeViewRender that centres a child in a RelativeLayout, FrameLayout or LinearLayout uses bare integers. It passes -2 and -1 for the sizes, 14 and 15 for the centring rules, and 17 for gravity. It only makes sense because of a comment that decodes the numbers. The same kind of magic numbers show up in other layout, intent and network helpers across the project. I want this code to read through the platform's named values, so the meaning is plain without the comment. Runtime behaviour must not change.

The helper starts with a WRAP_CONTENT size, or MATCH_PARENT when isMatch is true, and uses it for both width and height. It then branches on the parent type. For a RelativeLayout it adds the horizontal and vertical centring rules. For a FrameLayout or LinearLayout it sets centre gravity on the params. After the branches it always calls setGravity on the child, even when the parent is none of the three types and nothing was added. Every value is a raw integer, and most of the comments exist to translate them. That is fragile, because anyone who edits the code has to trust the comment.

My plan is to swap each literal for its named constant: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, and Gravity.CENTER. That needs an import of android.view.Gravity. These constants compile to the same values, so behaviour stays identical. That includes the unconditional setGravity call, which I am deliberately leaving as it is. The decoding comments become redundant. I'll trim them down to the one remark that still carries information: isMatch sizes both dimensions the same way. I could introduce a local helper or enum, but that adds indirection for no gain. The framework constants are the names readers already know.

The same cleanup belongs in the sibling helpers: the interstitial overlay params, the UIUtil corner placements, the API-level check, the toast length, the intent flags and the network type checks. I'll do those in the same pass so the codebase stays consistent. No new test is strictly needed because values are unchanged. If one exists, it should check that the params carry the expected size, rules and gravity for each parent type.